The per-frame tick task no longer fits the MIDlet. It reads an engine, renderer, network, mode and input object from Main that Main does not have. Main sits in a different package, so it cannot create the task either. As a result the frame loop cannot run a tick at all.

The tick should drive the game through what Main actually holds: its canvas, its session and its menu. The step order and the engine flags should stay as they are. Main must also be able to construct the task itself.

Today TickTask reaches everything through host.engine (prepareFrame, updatePhysics and the paused, suspended and busy flags), host.renderer (rebuild, swap), host.network.pump(), host.mode and host.input. Main keeps its game objects directly, as gameView, session and menu, so I plan to call the frame and physics methods and flip the three flags on host itself. I still need to check that Main has those members. The class and its constructor are package-private and private, but Main in com.hardwire.blob imports unnamed.TickTask, so both have to become public.

For rendering, gameView is a Display, which extends Canvas. So repaint followed by serviceRepaints is the natural replacement for rebuild and swap. It stays behind the same check on session and session.heights. The old generic pump becomes session.sendState and session.receiveState, and only when the screen is 0 and session.connection is set. The mode test becomes host.screen, and the input-mode test becomes menu.phase. Instead of handleInput, screen 1 calls menu.update() and repaints when that returns true. Screen 0 with session.phase 6 still shows the map view.

One edge case concerns screen 0. There, the connection check and the map refresh dereference session without the null guard the render step has. I should confirm that a session always exists on that screen. Otherwise the catch block swallows an exception every tick.

A test should cover several things. Main must be able to build the task. All three flags must end up false after a tick. A repaint should happen only when heights exist. Send and receive should happen only on screen 0 with a connection. The map refresh should run on screen 0, or on screen 1 only while menu.phase is 1. Finally, a true result from menu.update() should trigger a repaint.